When a widget's ad fails to show, the SDK always tries to load and show a backup native ad, even when the widget's configuration does not turn the backup on. It should respect the widget's backup setting. Only an explicit "enabled" should trigger the backup. Otherwise the show listener should just get the original error. The backup load also uses the widget view's context, and it would be better to use the application context. If no context is available, the listener should get a clear context-not-valid error. Some debug logging around this path would help diagnosis.

Today handleWidgetShowFail launches on the given scope and calls loadAndShowNativeAd directly. It passes the showListener, the error, adView.context, the screen, the view, the layout, the adsListener and the widgetDetail. Nothing checks widgetDetail.enableBackup, so every failed widget show pulls a backup native ad regardless of config. The context comes from the view, which ties the load to whatever that view holds.

I'll put the decision in a new suspend function on AdLoaderHelper, loadAndShowBackupAd, and have handleWidgetShowFail's coroutine call it. Checking inside the launch block would also work. A named suspend entry point is better because the suspension frame classes, WidgetAdLoadContinuation and WidgetAdLoadContinuation2, resume through a specific function. Both now need to resume into loadAndShowBackupAd rather than loadAndShowNativeAd. One of them resumes through its owner field and the other through AdLoaderHelper directly. Their doc comments should name the new function, and I'll trim the owner comment that claims a resume always goes back through that AdManager. The new function takes seven arguments plus the frame, not eight, so those resume calls have to match that arity.

The gate is `enableBackup != true`, because the field is nullable and a missing value must count as disabled. In that case the listener gets the original error unchanged. For context I use IKBaseApplication.getContext(). Since it can return null, that case reports IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID) instead of the original error and does not attempt a load. showListener is nullable, so both failure paths use a safe call. I'll add DebugLog.logWhenEnabled calls at entry, on the disabled path and on the missing-context path under a TAG constant. The log message objects (LoadAndShowBackupLog, BackupShowFailDisabledLog, BackupContextMissingLog) need to exist alongside this, and I still need to check where they are defined.

A test should pin down three things. With enableBackup null or false, loadAndShowNativeAd is never reached and onAdShowFail receives the exact error passed in. With enableBackup true but no application context, onAdShowFail receives CONTEXT_NOT_VALID. With enableBackup true and a context present, the native load runs with the application context rather than the view's. It is also worth checking that a suspended backup load still resumes correctly through the updated continuation frames.